Show reminders do not reliably notify. On Android 8 and newer the reminder notification goes out without its "reminder" channel, so the system can drop it. On recent Android versions, building the tap action without a mutability flag can fail. The receiver should also read the same stored reminder list that the reminder dialog now writes, so a confirmed reminder actually fires and a cancelled one stays silent.

Right now AlarmReceiver chains the whole Notification.Builder setup and calls build() straight away. Only after that does it call NotificationChannelHelper.applyReminderChannel on API O and up. The channel id is set on a builder whose result has already been taken, so the posted notification has no channel. The fix is to configure the builder first, apply the channel inside the SDK check, and only then call build(). I prefer that to moving the channel call into the chain, because setChannelId must stay behind the version guard. The TaskStackBuilder pending intent is created with flags 0. Nothing needs to change it later, so I pass PendingIntent.FLAG_IMMUTABLE, which is what newer platforms expect.

The "still stored" guard currently reads ReminderStore.getReminderIds. The reminder dialog now saves ids through app.common.ReminderStorage, and only on confirm, so the receiver has to read from the same class or it would never match. getReminderIds parses comma-joined Integers and returns an empty list when nothing is stored. That means contains(showtimeId) with an int should autobox and compare correctly, but I still need to check the type of showtimeId. A test should show three things. On API 26 and up the posted notification carries the "reminder" channel id. The content intent is immutable. No notification is posted for a showtimeId that is absent from storage.